The service-app tests only show that the real-name query fails on a version-639 service app and is sent on to a 640 one. They never check that the game gets back the age the service app reports. The client calls for community info, vibration status, pass-through commands and the secretary handler have no test against a running service app at all. I want tests that check the actual answers coming back through the client, so that broken reply handling fails a test and is not hidden because the request was merely received.

Today the test helper `realNameFails` sends `VivoUnionSDK.getRealNameInfo` and waits until the failure callback fires. The success callback does nothing. So in the version-640 part of `roleAndRealNameGoToTheServiceAppWhichAnswersRealNameFrom640` the test still asserts a failure. It then checks `service.getReceived()` for `GetRealNameInfoCommand.CODE`. That proves the command got to the fake service, but it says nothing about the reply. If the client dropped or misread the answer, the test would still pass.

I want to change the helper so it returns the age it receives, not a boolean. The array starts at 99 as a "no answer yet" value. Failure writes -1. Success writes the age when `isRealName` is true and 0 when it is false. The wait runs until the value moves off 99. With this, one helper covers the 639 case, which must give -1, and the 640 case, which must give the configured age. Before installing, I set up the fake through `AccountPayService.setRealName(true, 20)`, so the 640 assertion becomes `assertEquals(20, ...)`. The check for the received command then adds nothing and can go. I keep the check that the role report arrived. One edge case: 99 could collide with a real reply of age 99. Picking 20 avoids that. The fake's settings are probably static, so I set them at the start of each test and do not rely on test order. I should still confirm whether anything resets them between tests.

For the other calls I write a new test against a service app at version 5320. It goes through `SdkClientManager.getInstance().getProxyClient()` as an `ISdkClient`. That is the route the SDK uses to reach the service app, so the test exercises the same binding. Calling `VivoUnionSDK` wrappers instead would hide what is under test. The test configures the fake with `setCommunity` using a local community URL and a message count of 3. It then calls `requestCommunityInfo`, `queryVibrateStatus`, and `sendCommand` with an api name and a data string. It also registers a `SecretaryHandler` that records `onMessageCountChanged` and `onSecretaryEnable`.

All the callbacks write into one Object array. The test waits until the community URL, vibration status, pass-through data and message count are all filled in. Then it asserts the URL, a vibration status of 0, that the pass-through data comes back as "data-1", a count of 3, and that the secretary is enabled. The wait does not include the enable slot. That assertion only holds if the fake sends the enable notice no later than the count. I need to check that ordering, or add that slot to the wait condition.

The new test needs imports for `SdkClientManager`, `SecretaryHandler` and `ISdkClient`. It also depends on `AccountPayService` already offering `setRealName` and `setCommunity`, answering each of these requests, and giving the message count and enable state to a registered secretary handler. I need to confirm that the fake does all of this before relying on it. If it doesn't, these tests will fail for a reason unrelated to the client.

Together the tests pin down three things. A 639 service app gets no real-name request and the game sees a failure. A 640 service app answers with the configured age after a role report. A current service app returns the community URL, vibration status, pass-through data and secretary state through the proxy client.